Two fields at the top of the settings composable cache have names that no longer say what they hold. They need names that match what they render, a settings title and an app bar, and a type that matches the wrappers other composable caches use. Then callers read clearly and the caches stay consistent.

Today `SettingsComposableCache` builds its wrappers once in the static block and shares them with every caller. `settingsContentLambda` wraps `ComposableLambdaFactory.settingsContent` with key 901304311. `closeLogOutLambda` wraps `closeLogOutButton` with key 1277664982. Both are typed as `ComposableLambda`. Their names describe the factory entries, not the roles they fill in the screen: a title and an app bar. Other caches, such as `TutorialsComposables`, declare their fields as `c0.b_2`. I want these two to follow that, so I rename them to `settingsTitleLambda` and `appBarLambda` and build them as `c0.b_2`. The keys and the wrapped factory instances stay exactly as they are, so each key stays unique within the block. `b_2` is constructed with the same three arguments, but I still need to check that it is really interchangeable with `ComposableLambda` for these callers.

The remaining fields, `settingsSectionLambda` onward, stay as `ComposableLambda`. I am not converting the whole class at once. Every reference to the old field names in other files has to be updated, and any caller that expects a `ComposableLambda` needs a look. A test should check that both fields are non-null after class init and keep their original keys, so caching and recomposition behave the same.